When the SDK logs an error or warning together with an exception, the exception is lost. Logcat shows only the tag, message and stack-info text, and the debug log file gets nothing for the exception either, so a crash or failure leaves no usable stack trace. Every level, from verbose to error, should keep the exception, both in logcat and in the file log. The printer must also follow the same debug-logging switch that the remote configuration now turns on and off, so that file logging matches what the server asked for.

The printer takes a `Throwable` parameter but never uses it. In the file-logging branch, each level from VERBOSE to ERROR calls `LogFile.log` with the tag, message and `stack_info`, then passes a literal `null` where the throwable belongs. In the console branch, `Log.v/d/i/w/e` get the prefixed tag and the joined message string but no throwable argument. Callers who hand over an exception therefore lose its type and trace, and the only leftover is whatever happens to be in `stack_info`. The fix is to pass `throwable` through in all five file cases and all five console cases. I leave the ASSERT case and the message building as they are.

The second part comes from the startup class being consolidated. The flag the printer reads, `Bootstrap.suspended`, is going away. `BundleDispatcher` now sets `CoreBootstrap.debugLogEnabled` to true when the remote config enables logging (and stores a max line count of at least 10), and sets it to false otherwise, which also clears the log files. The printer has to read that same field, or it would be checking a switch nobody sets. I keep the local variable and the `try/catch (Throwable)` that returns early if the read fails. The local is still called `suspended`, which no longer describes it well, but renaming it does not affect behaviour. The other files that referenced `Bootstrap` or `JiguangBootstrap` fields are being moved over together, and any remaining references still need a check before building.

On the null case: most log calls carry no exception. `LogFile.log` already received `null` in every call, so a null throwable is already handled there. The Android `Log` overloads that take a throwable also accept null and just add no trace, so calls without an exception should give the same output as before.

A test should log once at each level with a real exception and check that logcat output includes the exception's trace. It should do the same with the debug flag on and check that `LogFile.log` receives the same throwable rather than null. It should also log without an exception and confirm the output is unchanged. Finally, with the flag false, the file branch should follow the off state the dispatcher sets.